In the news page list, pulling to refresh while a page is still loading resets the page counter and error flag straight away, so the task already running ends up with the wrong page state. A refresh should not disturb an in-progress load. Paging should only restart when a new load actually begins.

Today onRefresh disables load-more and immediately zeroes TOTAL_COUNTER, sets iPageIndex to 1 and clears isErr. It then posts a delayed runnable that shows the refresh spinner and calls TaskCmmNewsPageList unconditionally. If taskCmmNewsPageList is still running, for example a load-more fetching page 3, its page index and counters are reset underneath it. Its results are then probably merged against the wrong state, and a second task is started on top of it.

I'll move the reset inside the delayed runnable. There it runs together with starting the task, and only when taskCmmNewsPageList is null or its status is CustomAsyncTask.Status.FINISHED. Otherwise the refresh does nothing beyond toggling the spinner and re-enabling load-more. One open point is whether the spinner gets cleared when a refresh is skipped; that probably depends on the running task's completion path and needs a look. A test should start a load, trigger onRefresh before it finishes, and check that iPageIndex is unchanged and no second task is launched.